The shared menu curator behind the menu list and the item search has gaps. Menus whose item config names an image snippet type still show items as plain stepper rows. Menus with a v3 pill filter get no pill row, and there is no pure veg pill. Previous-order rows can say an item is unavailable, but the built row ignores this, so the stepper stays enabled with no message. Both curators need these rows built in one shared place, with unavailable previous-order items shown as disabled with their message.

Right now the base curator handles item visibility under the current filter, display price and `createMenuItemData`. That last function already takes `unavailableIn` (a String?) and `lastAvailableIn`, but never reads them. `isDisabled` comes only from the `isDisabled` argument, and `disablePopupMessage` comes only from `disabledStepperText`. So when a previous-order caller passes unavailability, it is dropped. My plan is to make `unavailableIn` a Boolean that adds to `isDisabled` with an OR, and to use `lastAvailableIn` as the popup message when `disabledStepperText` is null. The pair then behaves like the disabled/message pair from `resolveDisabledState`. Changing the parameter's type breaks any caller that passes a String, so every call site still needs checking.

For image snippets I want one instance function that takes the display data, the item, rank, menu name, an optional snippet config, the already-built `MenuItemData`, an aspect ratio and an optional `OrderItem`. It picks the snippet type from the passed config first, then from `curatorModel.menuConfig?.itemConfig?.type`. It maps each known type string to its data class, filling id, quantity, the image at the ratio and, for every type but 54, name and description. Unknown or null types return the `MenuItemData` unchanged. That way callers can always hand the result to the adapter.

Most types get `menuItemData` as metadata, because the stepper and view callbacks read the item back from there. Type 26 gets a `MenuOrderItemData` wrapping the order item when one is given. Types 12 and 33 carry no metadata, so their callbacks probably need a look. Before mapping, the function also writes `rank` (only if one is given) and `menuName` (only if non-null) onto `menuItemData`. This means the fallback row and the metadata agree.

I also want a static wrapper in the companion that takes the curator explicitly. Java callers and the search curator can then reach it without an instance method.

The pill row uses the menu's `filter.filterItems`. It drops hidden items, wraps each one in a `PillRenderer.PillData`, and returns a `HorizontalPillRvData`. It returns null when nothing is left, so callers can skip the row. The pure veg pill is a `FilterItem` with id "pure_veg", and its title and icon come from `PureVegConfig`. It goes in at index 0 of the curated list. A null config gives a pill with no text or icon, which callers should probably avoid.

Other parts have to move with this. The impl curator now imports `ZV2ImageTextSnippetType70Data` instead of the old type-70 class. It also sets `menuCustomisationFilterChecker.filterEnabled` on a `MenuGroupFilter`, so I'll make sure those names match. It gains a repeat-order button helper that enables the add button only for delivery.

Tests should pin several things:
- Each type string maps to its expected class.
- An unknown type falls back to the same `MenuItemData` instance.
- A snippet config type wins over the menu's item config.
- Type 26 carries the order item when present and `menuItemData` when it is absent.
- `unavailableIn = true` disables a row even when `isDisabled` is false.
- `lastAvailableIn` fills the popup only when `disabledStepperText` is null.
- Hidden filter items are dropped, and an all-hidden or empty filter yields null.
- The pure veg pill ends up first with id "pure_veg".